After a battle win, two texts come out wrong. When my pet levels up, its new level is written onto the enemy's level label, and the player's label stays stale. When a skill is learned, the confirmation names a different skill from the one chosen with the keys. Both should reflect the player's actual pet and choice.

In setMyBattleHp the pet's HP bar goes to ref 11, the numeric HP to ref 38, and "lv"+level to ref 16. The test expects ref 16 to keep the enemy's "lv10" after my level-8 pet reaches 9, and expects ref 13 to read "lv9". So 16 is probably the enemy panel's level label, and this method is overwriting it. The fix is to point the level write at 13, which I take to be the player's label, and leave the HP refs alone.

The learn message builds its text from learnSkill[_ui_index_1]. The selection the keys move appears to be curIndex, so after pressing DOWN the message still names whichever skill _ui_index_1 points at. Indexing learnSkill with curIndex matches what gets stored in curSkill. Tests should pin both labels after a level-up, and check that the learn message and the stored skill match offer[1] after moving down once.